Quest screens call the quest row through a `SingleQuest` wrapper, and the refresh callback has a different name at each call site. Each screen should use one top-level `QuestItem` that takes a single, consistently named callback, so the task lists stay easy to maintain.

Today this file renders each task with `SingleQuest.QuestItem`, imported from `ui.quest.SingleQuest`. The object wrapper adds nothing, and the other call sites disagree on the callback name: `onComplete`, `onClickBall`, `onTaskComplete`, `onConfirm`. With the composable now a top-level `QuestItem` whose callback is `refresh`, I switch the import and the call here to that form. `renderTask` passes the task, a nullable done flag (null when `showDone` is true) and `showDone` positionally. That matches the new signature only if the parameters keep their order, and I still need to check that. I also make `TaskPageItems` internal instead of private, probably so it can be reached from elsewhere in the module.

Every other screen needs the same call update, and those that import `ui.quest.SingleQuest` need the import update too. Named arguments become `refresh`, except `onConfirm`, which becomes a trailing lambda, and trailing lambdas stay as they are. Some of those files also pick up renamed task fields (`reached` becomes `opened`) and accessor changes, which I'll fix along the way. A test should confirm that a completed quest still triggers the list reload through the callback.